The layout params type exposes its item-decoration insets through a one-letter field named `b`. Anyone reading the edge calculations in the orientation helper has to guess that `b` means the decoration insets. The insets should go by a name that says what they are, so the start and end edge maths reads plainly and is easier to keep correct. The values that come out must not change.

Right now the end edge for the vertical case, which is the default branch, is the view's bottom plus `b.bottom` plus `bottomMargin`. For orientation 0 it is the view's right plus `b.right` plus `rightMargin`. The start edge mirrors this. It takes the view's top minus `b.top` minus `topMargin`, or the view's left minus `b.left` minus `leftMargin`. The comments already explain that the decoration inset and the margin both widen the view's footprint, but the field name `b` hides which of the two is the inset. I am renaming the field on `DecoratedLayoutParams` to `decorInsets`. A getter or an extra local variable would also work, but the rest of this helper reads fields directly, so keeping that style holds the change to a pure rename.

The arithmetic must stay exactly the same: insets and margins are added for the end edge and subtracted for the start edge. Other places that read or assign `b` also have to move to the new name, probably wherever the insets get computed and cached. The compiler will catch any I miss. A test should check the documented examples. Bottom 100 with inset 4 and margin 8 must give 112. The matching start-edge example must give 38. Both orientations should be covered.